The generated binding classes, CustomizeBannerViewBinding among them, get their default data-binding component from DataBindingUtil.g(). That name is unclear and does not match how the method is called elsewhere. The default-component factory overloads should call the descriptively named getDefaultComponent() instead, so the code reads clearly and stays consistent across all the binding classes.

Today CustomizeBannerViewBinding has three convenience factories: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to its deprecated overload that takes a component, passing DataBindingUtil.g() as that component. There is also a comment naming g(). The opaque name is the whole problem. The behaviour I want is the same: these overloads supply the default component. I just want them to say so through getDefaultComponent(). I'm renaming the call site rather than wrapping g() in a local helper, because the same pattern is repeated across ItemBannerViewBinding, CommonActivityAlertDialogBinding, ItemSimpleItemBinding and the other binding classes. A shared name in DataBindingUtil keeps them uniform.

The comment has to change along with the call, or it will name a method nobody uses. Every binding class that calls g() needs the same edit. I still need to check that DataBindingUtil exposes getDefaultComponent() with the same return type, and that no other callers of g() are left. A test should pin down that these factories still produce a binding without needing a component argument.